The location-share sheet binding does not compile. Its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It also extends a base class and uses field names (shimmerContainer, shimmerLayout, rootLayout) that do not line up with the base binding this sheet should use. The binding should build cleanly, pass the same view slots up, and keep its current behaviour: clearing tags, linking the included shimmer layout as a child, and propagating execute, pending and invalidate calls to that child. Other generated bindings have the same constructor problem.

Right now the public constructor of LocationShareBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with slots 0, 1, 2 and 30 from that array. A constructor must call super before any other statement, so this is a compile error rather than a runtime bug. The class also extends ShareLocationContentBinding and refers to shimmerContainer, shimmerLayout and rootLayout. The intended parent here is SlidingLayoutsBaseBinding, which exposes containerLayout, includedBinding and contentLayout. The superclass change and the field renames need to happen together, or the class still won't build.

To satisfy the super-first rule without changing what gets mapped, I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private overload then takes the Object[] and makes the super call as its first statement. That keeps the slot count of 35, sIncludes and sViewsWithIds exactly as they are. It also avoids moving the mapping into a static helper or caching it in a field, and either of those would only make the same single evaluation harder to follow. The same delegation applies to TripHistoryBinding2, ParkingFilterBinding, VehicleLocationBinding, PhotoListBinding and the new LayoutActionBarBinding. In TripHistoryBinding2 and ParkingFilterBinding, the local casts that used to run before super now have to come after it or be folded into the super arguments.

Beyond the constructor, the only edits are name substitutions. containerLayout and contentLayout get their tags cleared where shimmerContainer and rootLayout did. includedBinding is passed to setContainedBinding when it is non-null. executeBindings clears local flags and then runs the child's pending bindings. hasPendingBindings reports dirty when the child is dirty. invalidateAll invalidates the child before requestRebind, and that ordering has to stay. I still need to check that SlidingLayoutsBaseBinding's constructor parameter order and types match the casts at slots 1, 2, 30 and 0. The parts of the super call I'm not touching depend on that.

A test should inflate the layout and construct the binding without a ClassCastException. It should then check that the root's dataBinding tag points at the instance and that the container and content layouts have null tags. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both the parent and the included child. Finally, invalidateAll on the parent should leave the child reporting pending bindings.